The chunk-table test in LibraryCopiesTest is hard to read because the byte-reader class it builds its stsc/stco tables from is called Hm. The exception class it expects when the two tables disagree is called B7. Neither name says what the type is. The classes in the ads package should carry descriptive names: one for a parsable byte array and one for a parser exception. Then this test, and any other code using them, reads as what it is. Behaviour must not change. The test should still check the same chunk walk, the same 64-bit offsets and the same failure.

Today the test feeds the chunk iterator l1 with box bodies built by table(). That helper allocates a buffer, skips 12 bytes of box header, version and flags, writes the given ints and wraps the array in an Hm. The test walks chunks with a() and checks offsets and sample counts. It reads 64-bit offsets through d, with co64 flagged true. It expects a B7 when stsc and stco disagree about the chunk count. What Hm and B7 actually are can only be inferred from how they are used. Hm is clearly a readable byte buffer over a box. B7 is the error thrown when parsing fails. Those are the roles a ParsableByteArray and a ParserException play, so those are the names I want.

The classes themselves are renamed in the ads package, so every file that uses Hm or B7 has to be updated with them. That includes l1, which takes the two tables as constructor arguments and throws on a mismatch. Those files still need a full search across the project. Nothing here depends on the names through reflection as far as I can tell, but I should check for string references before assuming so. I am leaving l1 and its method a() and field d alone for now. Renaming everything at once makes the change harder to review, and the two data types are what the test's comments already describe.

The test's behaviour stays the same. The walk still yields "100:3", "200:3", "300:5", "400:5". The long-offset case still reads 100 and then 1L << 32 before running out. The mismatched tables still throw, now asserted as ParserException.class. This test pins the rename down well. It compiles only if the constructor and the exception keep their contracts under the new names.